The writer that sends contract requests to the A8 service corrupts data in two ways. Response bodies that contain non-ASCII text, such as Chinese characters, come back garbled, especially when a multi-byte character falls across a read boundary. Parameter XML containing characters like `$` or `\` breaks or distorts the generated request. The streams used for the HTTP call are also not reliably closed when a write or read fails. Requests and responses should carry the parameter data and UTF-8 text exactly, and the streams should be released on every path.

The request builder substitutes placeholders with replaceAll. The last substitution puts the caller's parameter XML in place of TEMP_PARA. replaceAll treats its replacement as a regex replacement string, so any `$` or backslash in the para content is read as a group reference or an escape. That either throws or silently alters the payload. The comment already says the para goes in last so its contents are not reprocessed. A literal String.replace fits that intent. TEMP_PARA is probably a plain token, so the literal match on the pattern side is probably fine too. I leave the earlier replaceAll calls for xmlns and token alone; those values are configuration, not arbitrary user XML.

On the HTTP side, the response is read in 4096-byte chunks, and each chunk becomes a String with `new String(b, 0, n)`. That uses the platform default charset and decodes each chunk on its own. A UTF-8 character split across two reads turns into replacement characters, and a non-UTF-8 default mangles everything. The request is written explicitly as UTF-8, so I read the response the same way. I collect the raw bytes in a ByteArrayOutputStream and decode once with UTF-8 at the end. The writer currently closes only on the happy path and the input stream is never closed, so I wrap each in try/finally. The existing catch still turns failures into TransformException.

A test should send para text containing `$1` and a backslash and check that it appears verbatim in the request. It should also feed back a UTF-8 response whose multi-byte characters straddle the 4096-byte boundary and assert exact decoding.